The lens processing cores of a session are exposed through the ProcessingCore type. Callers of LensSessionCores and LensCore get that type back, while the codebase is moving to describe these cores by the layer-transformer contract. The session's core getters should return the type the cores now implement, so the API matches.

Right now LensSessionCores declares six getters: filter, lens source, warmup, state, loader and request. All of them return ProcessingCore, and LensCore does the same for its main, output and preview cores. The concrete classes are switching to LayerTransformer. That covers FilterCore's wrapper, the loader and source wrappers, RenderCore, TimerCore and PreviewCore, and the factory methods in LensCoreModule now return LayerTransformer too. If the interface keeps declaring ProcessingCore, the getters in LensCoreModule no longer agree with it, and callers see a type the cores no longer advertise. I'm changing the return types in place rather than bridging. An adapter or a ProcessingCore subtype would leave two names for one contract.

getScheduler keeps returning EventStream. Before this lands I still need to check that no remaining caller or implementation depends on ProcessingCore. The warmup factory's body is also worth a look. The check here is mostly compilation: every getter implementation should resolve to LayerTransformer, and each lazily built core should still be created once.